Tapping logout on the profile screen does not log the user out: a successful request only clears the app's loading flag and leaves the progress showing and the button disabled. A successful logout should end the session. The logout path should also use the standard Volley request API.

Right now the click listener disables the submit button, shows progress, and builds a request through `api.createRequest` with the logout URL. It queues the request through `RequestQueueProvider` and stores it in `submitRequest` so `onDestroy` can cancel it. The request type and callback interfaces have unclear names such as `com.a.a.a.q`, `a(Object)` and `error.a.a`. Cancellation works by setting the `h_2` field directly. The real bug is in `SubmitSuccessCallback`: it only calls `app.setLoading(false)`, so a successful logout leaves the user stuck on the screen.

I'll move to Volley's own names. The request becomes a `StringRequest` built by `newStringRequest` with `logoutPath`, and it goes through `RequestManager`. The callbacks become `Response.Listener` and `Response.ErrorListener`. I keep the existing structure, including storing the request for `onDestroy`, instead of redesigning the flow. `onDestroy` then uses `isCanceled()` and `cancel()` rather than touching a field. Success calls `app.logout(false)`. The error branches keep their order. A test should check that success triggers logout, that the error branches still show the same messages, and that `onDestroy` cancels a pending submit request.